The take-share screen crashes in a few ordinary situations. If I scan a QR code whose text has only a link and no "?code" part, the app dies instead of telling me the code is bad. If the share service sends back a reply that does not parse, the app also crashes, both when fetching the share contents and when creating a share or download task. After I fetch a share a second time, the count of selected files can still reflect the old list. I want a bad scan to show "解析二维码失败" and leave me on the screen. I want unreadable replies to be ignored quietly, and each fresh listing to start with nothing selected.

In the scan result handler, the scanned text is split on '?' and the code reads urlSplit[0] and urlSplit[1] without checking how many parts there are. A text with no '?' gives a single-element array, so reading index 1 throws and the activity goes down. I'll check that there are at least two parts. If there are fewer, I'll show a long Toast with "解析二维码失败" and return before touching the link and code fields or calling getShareContent. Anything with two or more parts behaves as before, so "a?b?c" still fills link "a" and code "b". The test I have in mind encodes "127.0.0.1:8584/abcdefg" as a QR image, scans it, waits for that toast and asserts that TakeShareActivity is still the current screen.

The three network callbacks all call GsonUtil.fromJson and then immediately call getResult() on the result. When the body cannot be parsed, that result is probably null and the call throws. The comment on the share-contents callback already says that a non-zero result leaves the list and share ids unchanged and shows no message. The simplest consistent rule is to treat a null bean the same as a non-zero result. So each condition becomes "not null and result is 0", and I'll update that comment to cover the unparsed case. For the download task, a null bean therefore falls into the existing else branch, just as a rejected task does. The screen stays open so the selection can be retried.

When a new listing arrives, dataList is cleared and every kept file record starts unselected. However, selectedCount is not reset, so after a refetch it probably still counts selections from the earlier list. That would skew any select-all or count display that relies on it. Resetting it to zero alongside dataList.clear() keeps the counter consistent with the fresh, all-unselected list. I still need to check where selectedCount is incremented and read to make sure zero is the right starting value there.

I am not adding a message for the null-reply cases, because the existing behaviour for rejected replies is silent and I want both kinds of failure to look the same to the user.